The command handlers for private messaging, the online count and broadcasts each copy the incoming sender into a local named `player`, typed as a plain `CommandSender`, and then use that alias everywhere. The name suggests a `Player`, even though console and command blocks can run these commands. It misleads readers about who can be on the other end, and every handler repeats the same pointless line. The handlers should refer to the sender directly, with no change in what users see or in how the commands behave.

In the message handler, `onCommand` assigns `sender` to a local `player` of the same `CommandSender` type and uses it for every reply: the invalid-arguments notice, the player-not-found notice, the self-message check and the "Me >" echo. It also supplies the name shown to the target. The alias adds nothing. It has no cast and no check that the sender is really a `Player`, so all it does is misname the variable. The online-count and broadcast handlers have the same alias, and there it is only used for `sendMessage` and, in the broadcast handler, for `hasPermission`.

I could cast to `Player` and reject console senders. That would change behaviour, though. Console can currently use /msg, /online and /broadcast, and nothing in the request asks to remove that. So I will delete the alias and use `sender` directly in each handler. That is a purely mechanical rename. The calls used, `sendMessage`, `getName` and `hasPermission`, are all on `CommandSender`, so the code compiles without a cast. The comparisons, message strings, lower-casing and return values stay exactly as they are.

All three files need the change together so the naming is consistent. A test should pin down that the output is unchanged. It should check that /msg with no arguments still sends the usage text, that an unknown name still gives "Could not find player", that the echo still carries the target's name and that the delivered line still carries the sender's name. It should also check that /online and /broadcast still reply to console senders the same way.